In 12-hour mode, the date screen's time display shows midnight as "0" instead of "12". A 12-hour clock never shows a zero hour, so "0:15 AM" looks wrong in a fake chat timestamp. Midnight should read "12", just as noon already does.

The date activity turns a 24-hour value into a 12-hour label through the static Hours array, which is indexed by the 24-hour value. Index 12 already holds "12", so noon reads correctly. Index 0 holds "0", so a time picked at midnight shows "0" along with its AM suffix. The doc comment even describes this on purpose: midnight shows "0" rather than "12". That behaviour is the bug, not a feature.

The smallest fix is to change the first entry of the array to "12" and reword the comment to match. I could compute hour % 12 with a zero check where the label is built. But the table is the one place this mapping lives, and editing it keeps every caller the same. In 24-hour mode the hour probably does not go through this table, so it is likely unaffected, but I still need to check that. A test should pick hour 0 in 12-hour mode and check for "12", and check that 12 and 13 still read "12" and "1".